Live-room activities dispatch commands to CommandCenter in inconsistent ways. This audio chat room calls `execute`, the KTV room and the newer mobile live room also call `execute`, and the older mobile live room calls `send`. The calls cover the same kinds of requests: pay count for the first-charge dialog, kick and shut-up status, and adding the room to recently viewed stars. Because of this, each screen has to be checked separately to know how its commands are dispatched. All live-room screens should issue these commands through one consistent CommandCenter entry point, with the same requests made at the same moments as today.

This activity issues four kinds of commands through `CommandCenter.instance().execute(...)`. In `checkShowFirstChargeDlg` it clears pending handler messages and then requests `REQUEST_USER_PAYCOUNT` with the `checkShowFirstChargeDlg` action. The permission routine requests `REQUEST_KICK` and `REQUEST_SHUT_UP` for `LiveCommonData.getRoomId()`, and the comment says that routine runs again after login and on every room switch. The intent-refresh code requests `ADD_RECENTLY_VIEW_STAR`. A delayed runnable requests the pay count again after 15000 ms with `checkShowFirstChargeDlg_dely`. The sibling rooms dispatch the same commands, either through `execute` or, in MobileLiveActivity, through `send`. So there is no single entry point.

I'm moving every call site here to `exeCommand` and leaving each Command exactly as it is: same ID, same arguments, same action strings. The pay-count action strings matter because the KTV comment says they come back through `PayCountResult.getAction()` and that `onDataChanged` branches on them. If I changed them, the first-charge dialog logic would break quietly. I'm not wrapping the calls in a local helper, because the goal is for every activity to call CommandCenter the same way, and a private wrapper per screen would just bring the inconsistency back. The same switch has to happen in KTVChatRoomActivity, MobileLiveNewActivity and MobileLiveActivity, plus any other callers. I still need to check whether `exeCommand` on CommandCenter matches the old `execute` and `send` in threading and timing before I remove those methods.

Ordering is an edge case. In `checkShowFirstChargeDlg`, `removeCallbacksAndMessages(null)` has to stay ahead of the request so that a pending 15-second retry is cancelled. A test should confirm that each entry point dispatches a command with the expected ID and arguments, and that the pay-count result still reaches `onDataChanged` with the original action string.